ConfigurationManager exposes its ISO codes and application configuration through Java-style getter functions, and it lowercases and uppercases with deprecated Kotlin case functions. Callers such as the sign-up presenter should read these values as Kotlin properties, so the API is idiomatic and the deprecation warnings go away.

Right now ConfigurationManager has getCountryIsoCode, getDisplayIsoCode and getLanguageIsoCode as plain functions. Each one reads shared preferences and changes case with toLowerCase(Locale.ROOT), which is deprecated. I want computed properties with custom getters, not stored vals. The values live in shared preferences and can change through setCountryLanguageValues, so a val set once at construction would go stale. The display code still falls back to the country code, and the case functions become lowercase/uppercase with the same Locale.ROOT, so the behavior should not change. Callers that used getApplicationConfiguration() switch to the applicationConfiguration property. How that property is declared in ConfigurationManager still needs a look.

Every call site has to move to the new property syntax. That includes the sign-up presenter's registration query and its newsletterCheckboxState check, the registration widgets, the SignUpFragment, gender loading, the search data sources, and SearchViewModel. There are probably others too. A test should confirm that the display code falls back to the lowercased country code when none is stored, and that a missing key still yields "".